The Avatye interstitial loader mishandles two cases. If a load is requested while an ad is already loaded, the call correctly fails, but the loader also drops back to empty, so the ad that was ready can no longer be opened. And when the user presses back during a load, the waiting callers are cancelled, yet placements keep being tried in the background and may load an ad nobody will use. A rejected load should leave the loaded ad ready for the next open. Back should stop all loading work and release any ad being loaded.

The load path branches on state.state. In the LOADED branch it logs and produces an ActionResult.Failure as loadResult, which then falls through to the shared handling at the end. By the comment there, any failure returns the loader to EMPTY. So a second load while an ad is waiting turns that ad from "ready to open" into "forgotten". The fix is to return the failure straight from the LOADED branch. That skips the shared handling, and the state stays LOADED. I prefer this to a special case inside the final when, because the LOADED rejection is not really a failed load. I'll reword the comment there to say "any other failure".

For back, onBackPressed cancels the shared pendingLoad deferred, clears it, and clears the window flag. But the placement loop started with lifecycleScope.launch is never cancelled, so it keeps calling loadAd for the remaining placements. I'll keep the launched Job in a field, loadJob, and cancel it after the deferred. Cancelling it interrupts the suspendCancellableCoroutine in loadAd, whose invokeOnCancellation calls reset(). That should release the in-flight ad, and I'll note this in the doc comment. The deferred is still cancelled first, so awaiting callers see CancellationException just as they do now.

While looking at loadAd, I see each attempt overwrites currentAd with a new AdHolder and never releases the previous one. A placement that failed before the next attempt probably leaves its loader alive. I'll call currentAd?.release() before replacing it, so only the current attempt's loader is held. I should still check that releasing an already-released holder is harmless, because reset() may have run on it.

The existing test needs to pin down both behaviours. After the rejected load, opening with another placement list should show the ad loaded for placement 5. Then back, pressed during a load that starts with a no-fill placement, should leave the pending deferred cancelled. A fresh load should then succeed, and no child job of the activity's lifecycleScope should still be active. That last check is what proves the loop itself stopped, not just its caller.